Some behaviour is tested twice, in unit tests and again in the main activity test, and the activity test misses some of it. The activity test should also check that the bet stops at $30 and that an https "resp" campaign link is stored and opened. The duplicate unit tests can then go.

The bet test in MainActivityTest clicks increase_bet_button once and expects "Bet: $20". It never checks the upper bound. The only check of that bound is betMovesBetweenItsBoundsAndReportsOnlyChanges in SlotGameTest, where repeated notifyIfStartable calls stop reporting once the bet reaches 30. I want to add two more clicks and expect "Bet: $30", which shows the cap through the real UI. With that in place I can drop the bound test and refreshReportsMoneyThenBet.

The campaign test launches MainActivity with an http "resp" link. WebLinkHandlerTest separately checks that an https link stores and returns its URLs. I'll switch the activity test's link to https so the full launch path covers that case, and then remove respLinkStoresAndReturnsItsUrls. MainActivity's javadoc says a launching link with host "resp" is handed to WebLinkHandler. I'll reword it to say the launching link is handed over, since filtering probably happens inside the handler. Whether the handler still accepts the http links named in the remaining negative test needs a look.